The non-empty collection check is named `MiscHelpers.isCollectionNotEmpty`, and the long name is used in many places: click listeners, presenters, adapters and list builders. Every call site, including the sticker carousel listener and its comment, should use the project's new shorter name for the same check.

In the sticker carousel branch, the listener notifies the StickerListener and reads `carousel.stickers`. It touches `carousel.editText` only when `MiscHelpers.isCollectionNotEmpty` accepts that list. The comment above the check names the helper too, so it has to change with the call. The same helper is being renamed to `isNotEmpty` in the sheet presenter, the shop adapter, the rooms list builder, the approval sections and the Kotlin observers and consumers. This file has to follow, or it will stop compiling once the old name is gone.

I keep the condition exactly as it is and only swap the name. That way the dereference of `editText` and the `Preconditions.throwUninitialized` plus throw-null guard stay on the same path. How a null list is handled should stay the same as long as the renamed helper keeps its body, which still needs a look. I also need to search the other source files for any remaining uses of `isCollectionNotEmpty`. A build catches a stale call, but a behavioural test should still check that an empty sticker list leaves the edit text untouched.